The adapters inflate their item layouts through an opaque helper, `com.luck.picture.lib.f_2.a`, that comes from an image-picker library. That hides a basic step and ties unrelated list code to the library. Item views should be inflated with the standard Android inflater, and the current behaviour should stay the same.

Today `onCreateViewHolder` in `ItemListAdapter` calls `f_2.a(parent, 2131493316, parent, false)`. Judging by its arguments, this probably just inflates the layout into `parent` without attaching it, but the helper's name says nothing about that. The call also keeps a `com.luck.picture.lib` import in a file that otherwise has nothing to do with picking pictures. I'll replace it with `LayoutInflater.from(parent.context).inflate(2131493316, parent, false)`. This takes the same layout id, the same root and the same attach flag, so the returned view should be unchanged. The `ViewBindings.findChildViewById` lookups that follow, and the `missingId` error reporting, work on that view exactly as they do now.

The `f_2` import goes away and `android.view.LayoutInflater` comes in. The same swap applies to the other adapters that call `f_2.a`, such as `ScrapAdapter`, `CoinPriceAdapter`, `UserListAdapter` and the banner and diary adapters. A test should inflate a holder from a real parent and check two things: the item view is not attached to the parent, and the bound children are found.